The flash sale revamp view model no longer compiles. It builds FlashSaleRevampData with a banner-title argument that the data class does not accept; the value it passes is really the category code prefix. Its two product-sorting helpers also pass explicit type arguments to comparator classes that are not generic. The screen should build again and sort products as it did before.

When the flash sale response is parsed, the view model creates a FlashSaleRevampData. It fills the named parameter bannerTitle from _flashSaleResponse.value?.data?.catCodePrefix. The value is a category code prefix, so the name does not match it, and the data class probably declares that field as catCodePrefix. I am renaming the argument to match. The value and the FlashSaleRevampDataBody construction stay as they are. I am not adding a bannerTitle field to the class, because the passed value was never a title.

In sortByCatCodePrefixList and sortByCatCodePrefix, the comparators are built as FlashSaleRevampViewModelSortByCatCodePrefixListInlinedCompareByClosure<OCCProduct>(…) and the sorted-by variant in the same way. Those classes do not appear to take type parameters, which is unclear given their names, so the explicit <OCCProduct> is rejected. Dropping it lets the plain constructor calls compile, and sortedWith still gets a comparator over OCCProduct.

Nearby hotel-search code is being aligned at the same time, but this file needs nothing more. The tests should check that sortByCatCodePrefix and sortByCatCodePrefixList keep their current ordering, including products with no matching prefix. They should also check that the parsed data carries catCodePrefix from the response.